In the driver registration flow, the local variable that holds the bitmap taken from the driver-licence photo view (registerDriverLicensePicIV) is named vehicleIdentityCardInputCheck_bit. That name describes something else, which makes the submit code hard to follow and easy to wire up wrongly. The variable should be named for the document it actually carries. Registration behaviour must stay exactly the same.

Right now the submit path reads three bitmaps out of image views inside a try block. The cast to BitmapDrawable can fail if a view holds some other kind of drawable, and the catch hides the loading HUD, shows a format error and sends no request. The third bitmap comes from registerDriverLicensePicIV but is stored in vehicleIdentityCardInputCheck_bit. It is then passed to registerAPIRequest right after carLicense_bit and driverLicense_bit. The name looks like it belongs to an input check for a vehicle identity card, not a photo, and it hides which picture goes into which argument slot. I'm renaming it drivingLicense_bit, which matches the view it is read from. That is more accurate than reusing something like driverLicense, which is already taken by the licence text field and by driverLicense_bit for the identity picture.

This is a pure local rename. The variable is declared, assigned once in the try block and used once in the request call, so those three places are all that change. The argument order, the catch handling and the callbacks stay as they are. I should still search the file for any other reference to the old name so nothing is left dangling. No new test is needed beyond confirming that it compiles and that registration still uploads the same three images in the same order.